The method that submits a voice message's receiver and length to the server is named as if it downloads the guardian's avatar. Its log lines say the same, and one parameter is misspelled "lenth". Callers and readers are misled about what it does. It should be named for what it really does, with log text to match.

Today `UpLoadVoice.downMyIcon` posts `receiveId` and `voiceLength` to the server. It always sends the handler a message with `what=msgCode` and a "code" from its finally block. Yet its name and both log lines talk about downloading the current guardian's avatar, which is probably a leftover. The `lenth` parameter is also a typo. I am renaming the method to `uploadVoiceInfo`, fixing the parameter to `length`, and changing the log text to describe submitting voice info. The behaviour stays exactly the same: same request body, same OK/FAIL semantics, same handler message.

Because this is a public rename, every caller has to move to the new name. Those callers are `HttpClientTest` and probably the voice activity, and I still need to search the project for any others. The test should keep pinning what it already checks. That is the `what` code, OK on an accepted upload, the stored length of 4 in the voice history, and FAIL when the watch is in call mode. It only needs to call the method by its new name.